Every call site that builds an IImageLoader.Builder has to state the resource type it loads, explicitly as Drawable, instead of relying on the compiler to infer it. Inference from the diamond in Java, or from the bare constructor in Kotlin, is fragile once the builder's generic signature is made stricter or changed. Image loading behaviour must stay exactly the same.

In HotRecommendAreaAdapter the poster image loads through new IImageLoader.Builder<>(...) with either the program's image URL or the block_poster_folder drawable resource id. Nothing in those expressions pins the type parameter, so it is left to inference, and a change to the Builder's generics could leave that inference unresolvable or pick something other than Drawable. Both branches, the URL load with placeholder and error holder and the fallback that loads the resource id, need Builder<Drawable>, plus an import of android.graphics.drawable.Drawable. The Kotlin callers get the same treatment. Some pass a LoadCallback<Drawable>, which agrees with Drawable. Others pass a target view and no callback, and those are the cases where inference has the least to work with.

I am choosing the explicit type argument over adding overloads or a Drawable-specific factory, because it keeps the loader's API as it is and only makes each caller's intent visible. At runtime nothing changes: corners, placeholders and callbacks all behave as before. The check that matters is that every module compiles. A quick visual pass on the poster, including the empty-URL fallback, should show unchanged rendering.